The avatar face renderer takes two animated values whose names describe the mouth, jawOpen and lipCurve, but neither one touches the mouth. The first lifts the eyes and fades in the brows. The second sets how far the eyes are open. That mismatch confuses anyone wiring up expressions: a caller animating "jaw open" expecting a talking mouth gets raised brows instead. I'd like the face's inputs named for what they actually control, brow raise and eye openness, so callers and future readers can drive expressions correctly. How the face looks for any given input should not change.

Right now FaceCanvasLambda reads jawOpen in four places. It raises eyeY by jawOpen times faceRadius times 0.05. It gates brow drawing on jawOpen being above 0.05. It sets each brow's alpha to jawOpen times 0.5. It reads lipCurve only to compute eyeOpenHeight, as 2 times eyeRadius times lipCurve clamped to at least 0.08. None of this involves a mouth, so the names are wrong. The comments are wrong too: they talk about lipCurve keeping the eye visible.

My plan is a pure rename. jawOpen becomes browRaise and lipCurve becomes eyeOpen, with every read and both comments updated. I considered keeping the old names and only fixing the comments. That still leaves callers passing a "jaw" state that moves brows, and the constructor signature is the part people actually see. I also considered moving the brow and eye math elsewhere. That would be a behavior change mixed into a rename, so I'm leaving the arithmetic and thresholds exactly as they are. The eyeY formula, the 0.05 threshold, the 0.5 alpha factor and the 0.08 floor all stay.

Because these are constructor parameters, every place that builds FaceCanvasLambda has to change with it. That probably means a composable that creates the animated states and passes them in, along with any animation targets or state holders using the old names. I'll need to check each caller. Since Kotlin positional arguments would still compile, I need to watch for a caller that passes two states in the wrong order. The order here is unchanged, browRaise where jawOpen was and eyeOpen where lipCurve was, so positional calls keep the same meaning, but named-argument calls will fail to compile until they are updated.

Edge cases behave as before: eyeOpen at 0 or below still draws an eye at the 0.08 floor, and browRaise at or below 0.05 still draws no brows. A test should pin those down. It should check that brows appear only when browRaise is above 0.05, that eyeY moves with browRaise, and that eyeOpenHeight follows eyeOpen with the floor. A snapshot taken before and after the rename, with equal input values, should come out identical.